Reading a saved file back through FileUtils sometimes garbles text. Characters that take several bytes, such as accented letters, emoji or non-Latin scripts, come back corrupted when they happen to straddle a read boundary. The file contents should be returned exactly as they were written.

The read method opens the file with context.openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. That is where the corruption comes from. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone and becomes replacement characters. The file itself is fine. Only the per-chunk decoding is wrong.

My fix is to stop decoding inside the loop. I collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with data.toString(), which uses the platform default charset just like the old new String call did. The read loop, the buffer size and the return statement otherwise stay the same. A decoder that carries state between chunks would also work, but it is more machinery than this needs. A test should write a string whose multi-byte character straddles byte 1024 and check that it reads back unchanged, and should also cover an empty file.